The ad session class and the script publishing and view traversal code around it are hard to read. Locals have throwaway names like inst, obs and cont. There are redundant casts and needless temporaries that shadow fields. One settings value is read from a config field whose name, context, is easy to confuse with the session's own context. I want these classes tidied so the names say what things are and the casts and aliases are gone. Behaviour must stay exactly the same: the same settings published, the same start and teardown of volume and foreground tracking.

Today the AdSession constructor stores config and context and generates a session id. It calls setView with an explicit (View)null cast. It builds a JavascriptBridge unless the mode is WEB_VIEW or SCRIPT_WEB_VIEW, then initializes the bridge and registers the session in SessionRegistry.allSessions. After that it copies this.bridge into a local named bridge, which shadows the field, and uses it to get the WebView. Finally it fills a JSONObject with primaryBounds, fallbackBounds, config.context, policy and enabled, and publishes that through ScriptPublisher. When the session starts and no other sessions are active, it wires VolumeController into ForegroundDetector, starts HandlerController and registers a content observer for volume. On finish it reverses this once the last active session is gone.

None of this misbehaves, but it reads badly. The names inst, obs and cont tell me nothing. In the start path, inst is the VolumeController and obs is its VolumeObserver. In the finish path, cont is the HandlerController. I will rename them volumeController, observer and handlerController. The bridge and publisher aliases add nothing and in the finish path publisher is the wrong name for a SessionBridge, so I read this.bridge.getWebView() directly. The config field called context collides in meaning with the session's own context, so I am renaming that field to environment on the config type and reading config.environment here. That rename has to land in the config class and in every other reader of the field. I still need to find those readers across the project, because a missed one will simply fail to compile.

The casts need a moment's care. Dropping (View) from setView(null) is fine only if setView has a single overload that takes a reference type. If there were two, the bare null would become ambiguous, so I will check before removing it. Dropping the cast in getView depends on viewRef being declared as a WeakReference<View> or similar generic reference. If it is raw, the cast has to stay or the declaration has to gain its type argument. I would rather fix the declaration than keep the cast.

I am keeping the control flow exactly as it is. The order matters in the start path: ForegroundDetector gets its listener, enabled and foreground flags before updateSessions, then HandlerController starts, and only then is the volume computed, the listener notified and the observer registered. In the finish path, keepAlive is sampled before the session is removed from both lists, and teardown runs only if sessions were active before and none are now. Reordering any of that could leave a registered observer behind or stop the handler while a session is still active.

The neighbouring files get the same treatment. In ScriptPublisher, the index loop in appendArguments becomes an enhanced for, and parameters get meaningful names. In ChildViewTraverser, the loop counter misnamed childCount becomes index, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, the explicit Iterator<Float> loop with its Object element becomes a typed loop, and the unused import goes. ViewTraverser's parameter names are aligned, and RootViewTraverser loses a redundant cast. These are also meant to change no behaviour.

A test should pin the published settings. For a session built from a known config, the JSONObject passed to publish should carry the same five values in the same order under the same keys as before, with the environment value matching what used to be read as context. A second test should start two sessions and finish them one at a time. The content observer should be registered once when the first session starts and unregistered only when the last active session finishes. HandlerController should stop and have its tasks cleared at that same point and not before.